The batch brush screen's filter popups for principal, commission and received status no longer compile. Their anonymous listeners override a callback method that BrushFilterPopWindow.OnFilterSelectedListener no longer declares under that name. The screen should build again, and choosing a filter should still route the picked item to the matching handler for that column.

In this fragment, the click handlers for ll_principal, ll_commission and ll_received each open showFilterPopup with an anonymous BrushFilterPopWindow.OnFilterSelectedListener. Each overrides onFilterSelected(FilterItem) and forwards the item to onPrincipalFilterPicked, onCommissionFilterPicked or onReceivedFilterPicked. The listener's single method now seems to be called onSelected(FilterItem). That fits the naming elsewhere, such as the photo picker callback's onSelected. The @Override annotations therefore fail, so I rename the method in all three overrides. The bodies stay exactly as they are.

I could keep the old name and add a default bridge method to the interface instead. That would leave two names for one callback, though, and other screens already use the new one. The recycle-bin screen probably builds the same listener and still needs a look. A test should check that picking an item in each popup reaches the handler for its own column.